When the app is opened from a "service" notification that carries a project id, the main window opens that project's planning details as it should. But leaving the app and coming back reopens the same project screen again, even though the user has already seen it. The project should open exactly once per launch, and a later return to the main window should not open it again. This needs a regression test.

The launch intent for MainActivity carries a "type" extra of "service" and a "projectId" extra. The main window routes that to ProjectDetailsPlanActivity with the same projectId. The duplicate probably comes from the routing being driven off the activity's intent in a lifecycle callback that runs again on restart, such as onStart or onResume, and from the extras never being consumed. So every stop/start cycle re-reads the same intent and starts the details screen again. I'll confirm where MainActivity does this. The fix I lean towards is to treat the extras as a one-shot: handle them once and then clear them or mark them handled. Guarding with a field alone is weaker, because it would not survive recreation. A new intent arriving through onNewIntent still needs to be handled.

The test should build the real launch intent with a planning project from Projects.planning() and drive MainActivity through an ActivityController. It then asserts that the first started activity is ProjectDetailsPlanActivity with the matching projectId. Next it cycles the activity through pause, stop, start and resume, lets the main looper go idle, and asserts that nothing else was started. The idle step matters: if the route is posted rather than started directly, a check made too early would pass falsely.